The order-the-sentence game, the certificate screen and the lesson page call string-joining helpers on StringHelper under names it doesn't provide. They need a two-part join and a four-part join under the names they use, so those screens build and assemble their text correctly.

StringHelper already has a two-argument concat that returns str + str2, and further down a concatFour. The callers in the order-the-sentence game, the certificate and the lesson page expect different names, probably concatTwo, next and a four-argument concat. Those names are missing, so these call sites can't resolve. I'd rather not rename the existing methods, because other code probably depends on concat and concatFour as they are. Thin forwarding methods keep one real implementation each and give the callers the names they want. The same approach is being used elsewhere, for example BackendRegistry.get and AnalyticsLogger.logWrongAnswer.

Overloading concat with four parameters is fine, since Java picks the overload by argument count and the two-argument version is unchanged. Null behaviour has to match whatever concatFour does, since the new methods only delegate and add no checks. A test should show that concatTwo equals concat for the same inputs. It should also show that next and the four-argument concat give exactly concatFour's result, in order, including with empty strings.